On the cash desk turnover screen, if the user picks a range and the server reply arrives after the fragment has been detached (for example after a rotation recreates the dashboard), the late reply still runs. It should be ignored quietly, without crashing or touching stale state.

FragmentCashdeskCycle enqueues a Retrofit call for RetroGetTowerTurnover. Its onResponse and onFailure callbacks act on the fragment right away. onFailure, for example, casts getActivity() to ActDashboard and reads loadingDialog. A reply that lands after the fragment is detached then runs against a null or dead activity, and the handling of a successful response probably updates views and lists that no longer belong to a live screen. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that over adding null checks around each getActivity() use, because one check at the top covers every later access.

The CallbackDispatcher path for CashdeskTurnoverFragment needs the same guard in handleCashdeskResponse and in its failure case. A test should pick a range, recreate the activity, wait until no calls are running, and assert that the fragment's items object is the same one as before.